The list loaders for announced goods and for WeiShang use parameter names that say nothing, such as paramMap, paramQError, paramList, paramBoolean1 and paramBoolean2. To follow onReceiveData you have to work out that the first boolean picks between refresh and append, and the comments even refer to "paramBoolean1". The goal is for the parameters in these loaders, and the comments that mention them, to say what they mean. This makes the refresh, empty-page and append paths readable without tracing callers. Loading behaviour must stay exactly the same.

In AnnounceGoodsLoader, onReceiveData stamps lastLoadTime on every response. An empty or null list with the first flag false clears hasMoreData. A non-empty list with that flag true appends the fragment's held mGoods onto the incoming list, clears mGoods, and refills it, so the new items come first. Otherwise the list is appended and hasMoreData is set. The comments already describe these branches but name the flag "paramBoolean1". That is the real readability problem: the meaning sits only in prose, and the prose points at an opaque name. WeiShangListLoader has the same shape with mWeixinData and isHaveOtherData, although its refresh path replaces the held data rather than prepending to it.

I want to rename only, not restructure. The first flag is clearly the refresh flag, judging by how both loaders branch on it, so it becomes refresh. The second flag is never read in these bodies. I'll call it loadMore as the probable counterpart, but I should check the DataLoader_Goods and DataLoader_WeiShang call sites to confirm it really means that before fixing the name. The constructor argument becomes fragment, which shadows the field, but the assignment already uses this.fragment, so nothing changes. paramMap becomes params, and onError gets refresh and error. onError doesn't use either value in the lines I'm touching, but I'll check the rest of its body for any use.

Every comment that mentions the old names has to change along with the code. That covers "paramBoolean1" in both loaders and the note in AnnounceGoodsLoader that the incoming list is extended in place. Otherwise the docs would point at names that no longer exist. These are protected overrides, and Java doesn't bind parameter names across inheritance, so the base classes and callers need no change. I'll do both loaders together so they stay consistent.

There is no behavioural change, so a test should confirm exactly that. For a refresh with five items while twenty are held, mGoods should hold twenty-five with the new items first. An empty non-refresh page should set hasMoreData to false. An append should add items after the held ones and keep hasMoreData true.